IFRadioPanel's method for setting the selected button is to be called selectIndex instead of setSelectedIndex. Every dialog and page that sets a radio selection should use the new name and behave exactly as before: same starting choices, cleared selections and listener timing.

Most callers, including this print dialog, set the initial radio choice through setSelectedIndex on an IFRadioPanel. Here it runs once while printModePanel is built, before the radios are added, and again in the setup after the action listeners are attached, so the official card is the first view before updateCardView and refreshValidation. The panel is moving to the name selectIndex, probably as part of a wider tidy-up of the widget API (ImportDialog also switches to setWantsShadowModel and getColumnModel). I am renaming rather than keeping an alias, so no caller is left on the old name.

Every call site in the project has to move at the same time, or the build breaks. That includes Grundangaben, which passes -1 to clear a selection. Several callers have comments that rely on the exact timing: Import2 and the import search panels select index 0 before registering their listeners so no inputValueChanged fires. So selectIndex must keep the old semantics. A test should check that selectIndex(0) picks the first button added, that -1 clears the selection, and that listeners registered afterwards are not notified of the earlier call.